In the card wall "my walls" screen setup, the pager fragments are held in locals named page1, page2 and page3. Those names say nothing about which tab each page belongs to, so anyone reordering tabs or pages has to cross-reference positions by hand. The fragment variables should be named for their content, so the pairing with tabs is clear at a glance.

In setupTabsAndPager I build three fragments: a CardWallTopicListFragment for TYPE_ALL with "social", a CardWallMineFragment for TYPE_WALL_CLOCK, and another for TYPE_WALL_CREATE. I add them to fragments in that order and hand the list to FragmentTabAdapter. The comment already warns that page i is shown for tab i, so the order must match the tab order below. It even has to spell out that page2 means "joined" and page3 means "mine", which shows the numeric names carry no meaning.

I'll rename them homePage, joinedPage and createdPage, after the wall types they load. I'll also update the comment so it refers to the new names, keeping the order warning itself. I'm only renaming locals. The fragments list, the add order, the adapter and setCurrentItem(0) stay exactly the same, so tab-to-page behaviour doesn't change. I'm not reworking the pairing into a structure that binds each tab to its fragment, because that is a wider change than this needs. No test should be affected. A quick manual check that each tab still opens the same page is enough.